The list adapters that show grey-label/dark-value rows (equity pledge, investment organisations, court announcements, patents, bids and others) call Html.fromHtml with a bare 0 as the mode flag. That magic number hides the intent and relies on readers knowing what 0 means. Make these calls name the legacy parsing mode explicitly, and keep the rendered text exactly as it is today.

In this adapter, convert builds five label/value rows (pledgor, pledgee, registration number, date, state). Each row concatenates a grey font tag for the Chinese label with a dark font tag for the value and passes the markup to the two-argument Html.fromHtml with 0. That overload needs API 24. The 0 is the legacy mode, and a nearby adapter's comment already says "Flag 0 is FROM_HTML_MODE_LEGACY". Writing the literal makes every reader work that out again, and lint or search tools have no symbol to follow.

I am swapping the literal for Html.FROM_HTML_MODE_LEGACY. The constant has the value 0, so parsing and rendering do not change. I am not switching to HtmlCompat or to a spannable builder. Either one would be a larger behavioural change and would need its own review. I am also leaving alone the way item fields go into the markup unescaped, and the fact that a null value prints as "null". The comments describe those behaviours, and this task is only about stating the flag clearly.

The same pattern shows up in many adapters, and I change each one the same way, including the keyword-highlight calls in the find/KPI adapters. I'll also search for any leftover fromHtml(..., 0). A test only needs to check that a rendered row's text, such as "出质人：" followed by the value, and its two foreground colours come out the same as before.